Navigating to the in-app purchase screen through its ARouter route ("/Drama/DramaInnerBuyActivity") does not start the purchase activity. ARouter's interceptor service is never found at startup, so route navigation does not go through. Route navigation should open the purchase screen, and a test should guard this.

The app registers its @Route table itself after ARouter.init, because ARouter's automatic discovery of the generated tables probably does not reach them in this setup. That manual table covers only the app's routes. arouter-api's own route classes in group "arouter" (the interceptor and autowired services) are never registered. When init's afterInit looks up the interceptor service, it finds nothing, and navigation by path does not reach the activity. The fix is to register those two arouter-api classes before ARouter.init. I do this through LogisticsCenter's private register(className), the same call the Gradle plugin makes from loadRouterMap(). Init clears no route table, so the entries survive into afterInit.

Adding them to the app's own table after init would be too late, because afterInit has already run. The reflection depends on a private method. Any ReflectiveOperationException should be rethrown as an IllegalStateException so a failure shows at once. MainApplication.onCreate calls this just before ARouter.init. A test then navigates by the route on the application and asserts that the next started activity is DramaInnerBuyActivity.